The event logger and the message class it fills in are hard to follow. The setters that attach a request, billing, config or feature event to the outgoing test event message are named by bare case numbers (eventCase2, eventCase3 and so on), and locals such as num and bool say nothing about what they hold. Anyone reading a logging path has to check the field numbers to learn which event ends up in the message. I want these names to describe their contents, with exactly the same behaviour and the same logged output as today.

Today BillingLogger builds a TestEventMessage for each kind of event. It sets the client meta info and then calls a setter such as setEventCase2, setEventCase3, setEventCase7 or setEventCase8 to store the payload. Each setter writes the event into event_ and sets eventCase_ to 2, 3, 7 or 8. The names carry no meaning. You only know that setEventCase3 takes a BillingEvent by reading its signature. The matching field-number constants in TestEventMessage, eventCase2FieldNumber through eventCase8FieldNumber, are just as opaque.

Inside BillingLogger the locals have the same problem. In the settings update, num holds the requested billing API version and bool holds the auto-reconnection preference. In logRequestWithOptions and logBillingWithOptions, bool holds wasServiceAutoReconnected. This is a pure naming problem, not a logic fault. I plan to rename the setters after the type they accept: setRequestEvent, setBillingEvent, setConfigEvent and setFeatureEvent. I'll rename the constants for fields 2 through 8 after what they hold, using requestEvent, billingEvent, unbindEvent, proxyBroadcastReceiverEvent, flagState, configEvent and featureEvent. The locals become requestedVersion, reconnectionEnabled and reconnected. I'll also give the dynamicMethod parameter the same name, methodId, in TestEventMessage, ReasonMessage, UnbindEventMessage and BillingClientInfo. It currently appears as i, n or method.

I considered adding comments next to the numbered names instead, but the names are what appear at every call site, so renaming helps readers more. I'm not touching the setter bodies or the eventCase_ values. Field 9 has no obvious meaning yet, so eventCase9FieldNumber and its message stay as they are rather than getting a guessed name.

Serialization is the part to be careful with. The schema info passed from dynamicMethod lists field-name strings such as "event_", "eventCase_", "clientMetaInfo_" and "flagState_". These must not change, and only Java identifiers are being renamed, so the wire format and the oneof case values stay the same. The conditions in the settings update also stay exactly as they are. A new builder is created for the version only when the requested version is non-null, greater than zero and different from clientInfo.getBillingApiVersion(). The reconnection flag is written only when the value is non-null and either the stored info lacks it or the value differs. The renames must not change any comparison.

Other callers of the old setter names or the numbered constants still need a look. They may live elsewhere in the project, and a missed reference will fail to compile, which at least makes it easy to find. I also want to check that nothing reads these constants by name reflectively. That seems unlikely, but it is worth confirming.

Tests should pin down that the output has not changed. The request, billing, config and feature paths should produce a TestEventMessage whose eventCase_ is 2, 3, 7 and 8 respectively, carrying the same payload and client meta info. The settings update should behave as before. Passing a null, zero or equal version should leave the settings untouched. A differing version should update them. The reconnection flag should be written when it is absent or differs. The metadata event flag should follow wasServiceAutoReconnected whenever that value and the event are both non-null.